Across the app, the short toast messages shown to users (validation prompts in CreateTopicViewModel and many other screens) go through a helper named `cg7`. Nobody can tell what that name does. Every call site should use a clearly named short-toast helper so the code is readable and easy to search.

Today the submit click in CreateTopicViewModel checks three things in order: the title, the header picture and the description. On the first blank one it calls `cg7.q` with a Chinese prompt and returns early. `cg7` is an unclear name used in many places, including adapters, view models, fragments, dialogs and utilities such as ClipboardUtils and VoicePlayHelper. The problem is readability, not behaviour. I keep the method name `q` and the argument unchanged, so every call keeps its exact message and control flow. Only the receiver changes, to `ShortToastHelper`, which is a pure rename.

I'd rather do one project-wide rename than add a wrapper next to `cg7`, because a wrapper would leave two names for the same toast. Every caller has to switch, along with its imports, so I still need to search the whole project to confirm no `cg7` references remain. Tests should pin down that each validation branch still shows the same text and still returns before the request.